The binding code in EnhanceModeBottomSheet, and in the other dialogs built the same way, looks up each child view through an unclear helper, b0.b_2.f. A reader has to go find that helper to learn what it does. We want these lookups to go through the standard AndroidX view-binding lookup, so the intent is obvious and every dialog uses the same well-known API. What the code does must not change: the same views are found, the same null checks apply, and a missing view is still reported by its id.

Right now the bottom sheet inflates action_select_enhance_mode_dialog and looks up six children in a nested chain: ibClose, ivSelectedImage, layoutFree, layoutPro, tvProSubtitle and tvProTitle. Each one goes through b0.b_2.f(view, id). Before each lookup the code sets i to the id it is about to look for. If any result is null, the chain stops, so i names the first missing view for whatever failure handling follows. When all six are found, it builds ActionSelectEnhanceModeDialogBinding with the root ScrollView and the views. The trouble is only readability. The helper's name says nothing, but it is clearly used as a "find child view by id" call.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and keeping the chain exactly as it is. The casts stay, the order stays, the assignments to i stay, and so do the null checks and the constructor call. I'm not folding the chain into a loop or a generic helper. This nested shape is the pattern view binding uses, and the other dialogs have it too, so changing the structure would only make this file differ from its siblings. I use the fully qualified name so I don't have to touch the imports. I still need to confirm the viewbinding artifact is a dependency of this module. Whether b0.b_2.f has any other callers needs a look before anyone removes it.

The same swap goes into ShareDialogFragment, AnimeAnnouncementDialog and ExitAppDialogFragment, and probably a few more. A test should inflate this layout and check that the binding's fields are non-null and have the expected types. It should also check that a layout missing one of these ids still fails on that id.